Clearing folders from the Albums tab launches a suspend block owned by that fragment, and the Artists tab does the same with its own copy. The work should go through shared library state scoped to the activity, so both tabs behave the same and stay in sync.

Right now `clearFolders` in AlbumsFragment launches a `FoldersSuspendBlock` in the activity's lifecycle scope. It passes `this`, so the block is tied to the fragment instance. ArtistsFragment has its own `ArtistsSuspendBlock` doing the equivalent. Because each tab carries its own block, the behaviour can drift between tabs. The result also lands on a fragment that may no longer be showing.

I'll have both fragments launch one `LibraryPostBlock` that takes a `MusicLibraryViewModel`. The model comes from a `ViewModelProvider` keyed on the FragmentActivity, so both tabs share one instance. That is a better fit than keeping a per-fragment block, since the clear becomes library-wide. The activity cast is already assumed here, and the launch call and its final argument of 3 stay the same. I still need to check that `MusicLibraryViewModel` resolves without an import. A test should show that clearing from either tab updates the same shared model.